When a download fails in the TikTok-style video view activity, its fetch listener stays registered with the fetch instance. Only successful downloads clean up their listener. Failed downloads should also release their listener, so stale listeners do not pile up or fire for later downloads.

Right now the activity enqueues a download, then creates a new FetchListener and stores it in the fetchListener field, which holds only the newest listener. The comment says the listener is removed on completion, so onCompleted presumably unregisters it. onError only hides the progress bar and clears FLAG_NOT_TOUCHABLE on the window; it never unregisters. Every failed download therefore leaves a listener attached to fetch. Because the field is overwritten on the next attempt, that old listener can no longer be reached to remove it later.

The smallest fix is to call fetch.removeListener(fetchListener) in onError, the same way the completion path does, and to update the comment to say "completion or error". One edge case: if a second download started before the first failed, fetchListener already points at the newer listener, so the removal could drop the wrong one. That may need a look, for example by having the listener remove itself. A test should check that after an error the listener is no longer registered and the window is touchable again.